The activities set up their status bar through several different helpers: `StatusBarConfig` under various packages, plus an unreadably named chain. That makes the immersive look hard to maintain. The broadband speed screen should go through the same status bar library as the rest, keeping its transparent status and navigation bars.

Right now `BroadbandSpeedActivity.initView` calls `StatusBarConfig.with(this).transparentStatusBar().transparentNavigationBar().init()` from `lib.statusbar.core`. It also pulls `configureAnimation` and `startRotation` as extensions from `lib.ui.anim.ext`. Other activities set up their bars through different `StatusBarConfig` packages or through an opaque `o000000.o00OO0OO(this)` chain. I'm moving all of them onto `ImmersionBar` so there is one dependency and one API. The builder chain reads the same, so here it is a drop-in swap and the transparent status and navigation bars stay.

The animation helpers now come from `app.util.AppUtils`. I still need to check that `AppUtils` exposes `configureAnimation` and `startRotation` with the same receiver and signatures the spinner code here uses. ImmersionBar has to be a declared dependency. A quick check on a device should confirm that both bars are still transparent and that the spinners still rotate and swap to their check icons on their own delays.